The gender radio-button listeners in CodyUp use meaningless parameter names, arg0 and arg1, in their onCheckedChanged callbacks. Someone reading `if(arg1)` cannot tell that it means "this button just became checked", which triggers a fresh style list for "M" or "F". The listeners should read clearly. Their behaviour must stay exactly the same.

CodyUp registers an OnCheckedChangeListener on both rdoMan and rdoWomen in two places. One is around the early setup block. The other sits later, under the comment saying the style list is re-fetched when the gender changes. Each callback is declared as onCheckedChanged(CompoundButton arg0, boolean arg1). It calls getStyle("M") or getStyle("F") only when arg1 is true, so unchecking the other button does not trigger a second fetch. The logic is fine. The problem is that the names hide what the boolean means, and that one check is the whole point of the listener.

I'll rename the parameters to buttonView and isChecked in all four anonymous listeners, matching the names the CompoundButton.OnCheckedChangeListener interface uses, and change each condition to test isChecked. Pulling the four near-identical listeners into one shared listener is tempting because of the duplication. That would change structure, and I want this to stay a pure rename with no behavioural risk. buttonView stays unused, as arg0 was. There are no edge cases beyond keeping every reference consistent, since a missed arg1 would fail to compile. No new test is needed. Existing behaviour to keep is that checking a radio button calls getStyle with the matching code and unchecking does nothing.